The base listener used for asynchronous remote requests is called `ConfigSubscriberBase`, but it is not limited to configuration. Presenters use it for arming, disarming, clearing alarms, setting subsystem time, saving device times and advanced settings, and fetching capabilities. The name misleads anyone reading or extending these call sites and hides that this is the common listener for the Axiom hub's async calls. Give it a name that matches that role and use it everywhere, with no change to what happens on success or on error.

In this presenter, three calls pass anonymous subclasses of `ConfigSubscriberBase` to `asyncRemote`. The device time capability request passes a null view. The device time set and the advanced config (arm process enabled) requests pass `view`. Each overrides `onError(Throwable?)` and casts the throwable to `BaseException` before calling super, then dismisses the waiting dialog. None of that is about configuration in particular. Other presenters use the same base for arm, disarm and delete-alarm requests. So the name is the problem, not the behaviour, and I want a name that describes an async listener for the Axiom hub.

I'll rename the class itself and update every import and every anonymous subclass in one pass. The overridden methods stay the same: `onError`, `handleResult`, the casts, and the dialog dismissal. Constructor arguments stay the same too, including the null view here. I'm not leaving a typealias under the old name, because that keeps two names for one thing and the confusing one would stay in use. The siren settings presenter calls it with two type arguments (`<Null, BaseException>`). That form needs a look to confirm it resolves to the same class after the rename and doesn't depend on an overload that only exists under the old name. In the same sweep, the output module presenter moves from `UserPermissionCache` to a capability cache with renamed accessors (`getConfigCap`, `hostConfigCapMap`). Those are capability lookups, not permissions, so that name is equally off.

Nothing should change at runtime. The checks are that everything compiles with no leftover reference to the old name, and that error paths still dismiss the waiting dialog. That includes the `Throwable` overload's cast to `BaseException`. Successful device time and advanced config saves should still reach their result handlers exactly as before.